The profile post list for the current user calls repository methods whose names don't match what they do (fetchUserFeed, getCurrentUser). It also relies on a hidden default for the starting position and page size. Paging should ask for the signed-in user's posts by seq, starting from 0, with an explicit page size. That makes first-page and next-page requests predictable and easy to read.

Today MyProfilePostPagingViewModel loads the first page with postRepository.fetchUserFeed, passing only the user seq from userRepository.getCurrentUser(). The starting position comes from the repository default, and no page size is sent at all. The next-page call passes lastPostSeq from the last loaded post, or 0. Several view models call repository methods whose names don't describe what they do. OtherProfileViewModel, for example, calls fetchPostDetail to block a user, and CommentViewModel calls createPost to report a comment. So the repository API is being renamed to clear names, and every caller has to follow. Here that means fetchPostsByUser(lastSeq, userSeq, pageSize) and getUser().

I'll pass lastSeq = 0L explicitly on the first page rather than lean on a default. Both the first and the next page will ask for pageSize 20, the same value the other callers use. The first page still replaces posts. The next page still appends, and posts stays null until a first page has loaded. The repository interface and its implementation need checking so the new signatures exist. A test should pin the arguments sent: lastSeq 0 on load, and the last post's seq with pageSize 20 on the next page.